Kotlin call sites in the app no longer compile. They call into helper classes such as the firmware store the way one calls a Kotlin object, but those classes are now plain singletons reached through a static instance field. The progress screen for firmware upgrades needs to build again, with its firmware-list lookups behaving exactly as before.

In UpgradeProgress, three places call FirmwareStore.loadFirmwareList with the shown mesh id: hasFirmware, openResultPage, and the status handler that matches firmware items to nodes. Each call assumes FirmwareStore is a Kotlin object with a member callable on the type. It is probably now a Java-style class that exposes its singleton as a static INSTANCE field, so those calls no longer resolve. The fix is to route each call through FirmwareStore.INSTANCE. That is the same form other files use for GsonUtils, UiUtils and RegionManager, and it is more consistent than adding companion wrappers. The getShownMeshId() calls here already use explicit getters, so only the store access changes.

The logic stays the same. openResultPage still returns early on a null or empty list, hasFirmware still only checks for non-null, and the node matching still runs inside firmwares?.let. Other files need the same INSTANCE, getter and getInstance() adjustments, which have to be made there. There is little to unit test beyond compiling. Still, I want to check that hasFirmware, and the early return in openResultPage, still react to a missing firmware list.